The row-click listener interfaces on the factory and advisory adapters declare their callbacks with capitalized names, `OnToConnectClick` and `OnToEditClick`. This breaks Java's lowerCamelCase method convention and reads like type names. The callbacks should follow the usual `on...` naming, and every implementer should keep working.

Today `MineFactoryAdapter.OnItemChildClickListener` and `MineAdvisoryAdapter.OnItemChildClickListener` both declare `OnToConnectClick` and `OnToEditClick`. The factory adapter invokes `OnToEditClick` from its click handler. `MineDraftActivity` and `MineFactoryFragment` implement these methods in anonymous listeners. In the activity, the connect callback shows a "去联系" toast, and the edit callback, when `type == 1`, opens `AddFactoryActivity` with the row's factory id. The fix is a pure rename to `onToConnectClick` and `onToEditClick`, with no change in behaviour.

Because the listeners are interfaces, the declarations, every call site and every `@Override` implementation have to be renamed together, or the build fails. `@Override` helps here: any implementer I miss becomes a compile error rather than a silent stale method. The call sites I know of are the edit handler in `MineFactoryAdapter` and probably similar ones in `MineAdvisoryAdapter`, and I still need to check for any other caller of the connect callback. No new test is needed beyond a clean compile and a check that the connect toast and the edit navigation still fire.